The helpers on WebnetActivity are all called showToast (plus a showToast2), but none of them shows a toast. They set view text, toggle a view on or off, or set a visibility state. Callers such as ExtrasActivity read as if they raise popups. The names should say what the helpers actually do.

In ExtrasActivity, showToast(viewId, boolean) is used to switch between the extrasListEmpty text and extrasListView depending on whether extras is empty. selectExtra uses it to show extrasValueInput only when the chosen extra allows other values. In WebnetActivity the boolean overload just calls AppUtils.showOrHideView. The String and resource-id overloads set text, and showToast2 sets a raw visibility value. Sharing one misleading name, the calls differ only by argument type, so a reader can't tell text-setting from hiding.

I'm renaming each overload after what it does: showView for the boolean one, setViewText for the two text ones, setViewVisibility for showToast2. A single new name with overloads would keep the text/visibility ambiguity. Behaviour stays the same. Every caller must move over, including ExtrasRemoveClickListener, AddExtraClickListener, and the office and trip activities. OfficeDetailsActivity mixes text and visibility on button_action, so it needs care. A compile run catches any caller I miss. A test could check that the empty-text view and the list swap visibility correctly.